The passenger route class no longer builds against the current navigation SDK. The SDK has renamed most of the passenger navigationer's methods, moved the route message type to a different proto package, and renamed the personal-route callback's method. The adapter and route-delegate classes elsewhere are being moved to the new names too. This class needs the same update so the module compiles again. Its behaviour must stay the same: showing and hiding the car and route, handling route responses, feeding driver locations, drawing the driver track, zooming to the route, and logging.

Today the passenger class sets up a DidiPassengerNavigationer in its constructor. It passes in the phone number and the map, turns traffic, voice, reroute and camera-follow off, turns the car marker and route line on, and attaches one inner attach-route callback for the navigationer's whole life. All the calls it makes afterwards use the old SDK names: setGoogleMap, setTrafficEnabled, setCameraFollowEnabled, setRouteLineEnabled, log, show, setNavigationVisible, updateRoute, getStartPoint, getEndPoint, onLocationChanged, setTrackPoints, release, setZoomPoints and setZoomToRouteEnabled. RouteMsg is imported from the google proto package, and the personal callback is invoked through onRouteMessage. The SDK now exposes none of these, so the class breaks at each of those calls.

The fix is mostly a one-for-one rename onto the new surface. setGoogleMap becomes setMap. The traffic, follow and route-line toggles become setTrafficVisible, setFollowCar and setRouteVisible. log becomes logMessage and the marker icon setter becomes setCarMarkerBitmap. The route response goes to parseRouteResponse, and the start and end points come from getRouteStartPoint and getRouteEndPoint. Locations go to updateGpsLocation, the track goes to drawSegmentedRoute, zoom points go to setRouteMapElements, and reset calls clearOverlays. The RouteMsg import moves to com.didi.map.proto, and the first type 1 or 2 message goes to personalCallback.onResult. I keep all the surrounding logic as it is. That covers the null fallback for the start point, the loop that stops at the first qualifying message, lastLocation bookkeeping, and clearing lastLocation in reset.

Visibility needs care. show() used to call a dedicated show method, and hide() used setNavigationVisible(false). The new SDK has one toggle, setNavOverlayVisible, so show passes true and hide passes false. That makes the pair symmetric, which the old code was not. The visible field and the removal of driveTrackLine in hide are unchanged.

The zoom-to-route switch is the one place where this is not just a rename. The navigationer no longer has a per-instance enable method, and the SDK exposes the setting as the static DidiSCTXConfig.zoomToRouteEnabled. zoomToNaviRoute2 therefore sets that field after passing points and map elements. Because the field is static, it probably applies to every navigationer in the process rather than only this one. I still need to check how other users of DidiSCTXConfig read it, and whether anything ever sets it back to false. setZoomPointsElements continues to pass only points and elements, with no flag.

I also need to confirm that clearOverlays does what release did before hide() runs. The comment in reset describes the navigationer as released, so I have to check the new method's semantics against that comment. The same goes for whether getPickupPoint and getCurrentRouteId, which keep their names, still behave as before. Outside this file, the Tencent driver adapter and the route delegates are being moved to the renamed SDK types and methods, and the build only comes back once every caller compiles.

For tests, I want to pin down a few behaviours. When the decoded trajectory start is null, the route-change callback should get the navigationer's route start point, together with the pickup and end points. Only the first naviMsg of type 1 or 2 should reach the personal callback. show and hide should flip overlay visibility in the right direction, and hide should remove the track line. After reset, getDriverPosition should return null. A test for zoomToNaviRoute2 should check that it turns zoom-to-route on, and that setZoomPointsElements leaves the flag untouched.